The bytecode-scanning code in the slime block backport transformer carries some needless clutter. The check that finds the onDeathUpdate method by its "explode" constant is split across nested conditions and a temporary. The potion-icon hook keeps a local copy of the Potion variable index that is used only once. Tidy both spots so they read more directly. The transformer's behaviour must stay exactly the same.

When the transformer looks for onDeathUpdate, it walks every instruction of each method with the "()V" descriptor. For each LdcInsnNode it pulls the cst into a local Object and then compares it with "explode" in a second, nested if. That is two levels of nesting and a throwaway variable for a single test. I'll merge them into one condition: an instanceof check joined by && to an "explode".equals on the cast cst. The short-circuit keeps the cast guarded, and equals on the literal handles a null constant. The assignment and the break stay as they are, so the first match inside a method still ends that scan.

In the potion hook, potionVar is set from potionLoad.var right after the null check, and its only use is the ALOAD in the hook. potionLoad is never reassigned between those points, so I'll read potionLoad.var directly and drop the local. The exception message and the jump-target handling are unchanged. A test should confirm that the transformed classes are byte-for-byte identical to what the current code produces.